The discovery prompt no longer compiles against the reworked client core. It still expects the old item definition package, the old sprite location, the `Client.instance` handle with the `newBoldFont`/`newSmallFont` fonts, and a number formatter on `Client`. All of these have moved or been renamed. The prompt should draw exactly as it does now: the same title, description, item icon, "name xN" line and fallback discovery text, at the same positions, colours and fade. That keeps the discovery popup working while the rest of the client moves to the new structure.

The prompt's draw routine paints three layered transparent boxes for the title and three for the body. It writes the title in the bold font and the description in the small font. The description moves down 8 pixels when `item` is -1. When there is an item, it fetches the item's sprite and name and prints "name x" plus the formatted amount in white. It then draws the sprite with its left edge at `x + 90 - 16`, centring it on `x + 90`, and only if the sprite is not null. With no item, it prints the `discovery` string instead. Every one of these calls goes through names the core refactor has retired. The class moves onto the new client singleton just as XPDrops and DisplayTextManager do.

The fix is a straight rename, with no change to layout or behaviour. `Client.instance.newBoldFont` becomes `Client.singleton.fontBold12`, and `newSmallFont` becomes `adv_font_small`, matching how the other content classes map the fonts. `ItemDefinition` now comes from `com.bribevex.osrs.defs.items`, so `lookup` becomes `get` and `getSprite` becomes `getItemSprite`, both taking the same arguments. `Sprite` now lives under `com.bribevex.cache.graphics`, and `Client.format` becomes `Utils.format`. I keep every coordinate, colour and fade argument, and the null check on the sprite. I am not adding any adapter or compatibility layer on the old `Client` fields, because the other content classes are being moved outright to the new names.

One thing needs checking. `ItemDefinition.get` probably never returns null for a valid id, but the old `lookup` call carried the same assumption, so the behaviour does not change. I should also confirm that `Utils.format` gives the same output for the amount that `Client.format` did. A render test is heavy, but a test should at least pin one case: an item prompt builds its name line from `ItemDefinition.get(item).name` followed by " x" and `Utils.format(amount)`. It should also check that the path where `item` is -1 never touches the item definitions.